The tab click handler in MayRankListFragment stores the clicked view's id in a single-letter variable named `i`. That reads like a loop index and hides what is being compared. The handler should use a descriptive name, matching the cleanup being done in other fragments such as FindFragment, with no change in behaviour.

Right now `onClick` reads `view.getId()` into a local `i` and compares it against `R.id.tv_tab0`, `R.id.tv_tab1` and `R.id.tv_tab2`. For the second and third tabs it also checks `selectType` to choose which page index to pass to `setSelectTag` and `mViewPager.setCurrentItem`. The logic is fine. The only problem is the name: `i` suggests an integer counter, not a view id. I'm renaming it to `id` so each comparison reads plainly. FindFragment's item click handler gets the same rename, plus `args2` becomes `args`, so both files follow one convention.

I'm keeping the if/else chain rather than turning it into a switch on the id. The chain is probably there because these ids may not be compile-time constants in every build setup, and changing the control flow goes beyond a naming cleanup. The branch order, the `selectType == 1 || selectType == 2` check and the page mapping stay exactly as they are. No new test is needed. Any existing tab-selection behaviour should still pass unchanged.